The create-order dialog's address handlers have names that say nothing about what they do. The "from" and "to" text-change callbacks and the "from" suggestion-click geocode action are called things like MainActivity_CreateOrderDialog5_1_1, so anyone reading the dialog code has to open each class to learn its role. Give these handler classes descriptive names and update every place that uses them. Behaviour must stay exactly as it is. This is only about readability and maintenance.

Inside CreateOrderDialogContent, the "Откуда" and "Куда" OutlinedTextFields take their onValueChange from MainActivity_CreateOrderDialog5_1_1 and MainActivity_CreateOrderDialog5_1_3. A suggestion click on the "from" side builds MainActivity_CreateOrderDialog5_1_2_1_1, which sets geocodingState, geocodes the text, stores the point, calls recalcLive and fetchServerPreview, and then clears the flag. The numeric suffixes are unclear and hide what each class is for. I am renaming them to describe their role: CreateOrderFromTextChange, CreateOrderToTextChange, and CreateOrderFromGeocodeAction. Each class file moves with its new name. Constructor parameters and their order stay as they are, so the existing comment about keeping the from/to coordinate order in line with the handler's parameters still holds.

A comment in the geocode action refers to the callback class MainActivity_CreateOrderDialog5_1_2_1_1_1. That should now read CreateOrderFromGeocodeResult, so the result class probably gets renamed too, and I need to check its file and any "to"-side counterparts for the same naming. The classes are internal, so the only call sites should be in this module, but I still need to search for every use of the old names, including comments, so nothing stale is left behind. I am not adding a typealias for the old names, because nothing outside the module can reference them. A test cannot observe a rename. The existing dialog behaviour of typing, suggestions and the geocode flag should simply pass unchanged, and a clean compile confirms that every reference was updated.